When the accept-terms checkbox is highlighted, its highlighter is hidden again 250 ms later by re-reading the field on `target`. If that field is cleared or replaced during that window, for example because the screen is torn down, the delayed hide can fail or act on the wrong view. The hide should always reach the view that was shown.

Right now the branch calls `ViewUtils.drawAttention` on the checkbox and makes `target.acceptTermsCheckboxHighlighter` VISIBLE. It then posts a runnable that, 250 ms later, reads `target.acceptTermsCheckboxHighlighter` again and sets it to INVISIBLE. The lambda captures `target`, not the view, so it uses whatever the field holds when the runnable runs. If the binding is released or the field is reassigned before then, probably on unbind or a quick navigation away, the runnable can throw a null dereference. Or it hides a different view and leaves the original highlighter stuck visible.

I'll read the view once into a final local, `highlighter`, and use it both for `postDelayed` and inside the lambda. The hide then always targets the instance that was made visible. The posted runnable captures that view directly, so it stays valid even if `target` changes.

I considered a null check inside the lambda. It would avoid the crash, but the original view could stay visible. Removing the callbacks on unbind would need changes outside this spot. Behaviour is otherwise unchanged: the 250 ms delay and hiding to INVISIBLE rather than GONE both stay.

A test should trigger this branch, then null out or replace the field before the delay elapses, and advance the looper. It should assert there is no exception and that the original view ends up INVISIBLE.